The UI code describes its callbacks with the project's own function interfaces, Supplier, Mapper and Combiner, while the lambda objects and the Compose-style helpers they feed are, in practice, plain zero-, one- and two-argument functions. So every remembered callback is cast to a home-grown type, and public composables such as InputField and ActionCard expose those types in their signatures. I want these screens to use Kotlin's standard function types for no-argument, one-argument and two-argument callbacks. Callers and lambda classes would then share one vocabulary, and the casts could no longer disagree with what the remembered objects implement.

In this file every callback follows the same pattern. An object is read with composer.H, created and stored with composer.e0 when needed, then cast. Click handlers from AccountStateSupplier and AccountActionSupplier are cast to Supplier. Content blocks from StateLambdaBlock, semantics blocks from PhoneControlLambda and intent handlers are cast to Mapper. The provider array that holds RouteProviders.base and the ContentFactory is typed as Combiner[]. InputField takes a Supplier onClick in its signature. The casts are unchecked until they run, so the remembered object's real interfaces decide whether each screen works.

The cause is a second, project-local set of function interfaces that duplicates Kotlin's. Supplier is a no-argument function, Mapper takes one argument and Combiner takes two. Having both sets in the codebase means each lambda class has to implement the local interface, and any helper written against the standard types needs an adapter. The comment on the intent callback says the same: the remembered IntentActionRef is cast to Callback and also to the one-argument type, so it must implement both or the cast throws ClassCastException.

I will replace the three imports with kotlin.jvm.functions.Function0, Function1 and Function2. Each cast and declaration moves to the matching arity, and so do InputField's parameter and the provider array. I considered keeping Supplier and friends and having them extend the Kotlin interfaces. That would keep two names for one idea, and the casts would still point at the local names. Wrapping each remembered object in an adapter is worse. A fresh wrapper built on every composition pass would defeat the identity that remember is meant to keep, unless the wrapper were itself remembered. Switching the types outright is simpler.

The risk is arity. Several lambda classes take an int discriminator, such as StateLambdaBlock(itemsState, 4), PhoneControlLambda(measurer, 8 or 9) and AccountActionSupplier(pageState, viewModelState, 0, 1 or 2). These probably switch on that value inside a single invoke, so I need to confirm that each class implements the Kotlin interface whose arity matches how it is used here. That means Function0 for click handlers, Function1 for content, semantics and intent blocks, and Function2 for providers. IntentActionRef in particular still has to satisfy both Callback and Function1. The provider order, RouteProviders.base then stateProvider, and the Arrays.copyOf length stay as they are.

This cannot be done in one file. The same swap runs through the other screens that share these helpers, including PageComposables, OrderPageUi with its Function2 itemContent and providers, and ZennoRioEndPageKt's ActionCard signature. The receivers need a look too: ClickableModifier.clickable, SemanticsModifier.semantics, SettingsIconButton.show, AppProviders.provide, the toolbar helpers and PagingContentKt.pagingList all probably have to accept the standard types. Otherwise these calls stop compiling or need casts back. Once nothing references the old interfaces, they can probably go.

A test should compose each touched screen and trigger its callbacks: tapping the InputField, the account action buttons and the restore button, and firing an intent through both onCommonIntent and onIntent. It should fail on any ClassCastException. It should also check that AppProviders.provide still receives exactly two providers in the order base first and state second, and that recomposing with the same keys reuses the remembered callback instead of building a new one.